A frame built on the settings store cannot find out where a named field sits in the bit layout. It needs each key's start bit and width, with a null result for unknown keys, so it can read and write a field's bytes directly. The store's accessors also need to keep compiling against the byte buffer's property-style API.

Today SettingsStore builds a BitFieldLayout from the spec. It keeps that layout only if it is valid, and otherwise keeps the empty default and sets valid to false. It offers putValue and copyBlockTo, but no way to ask where a key lives. The new Java BaseConfig needs that lookup. In setLayout it builds the spec and creates the store. Then, for each leaf, it asks the store for the key's start bit and width, or for the "#0" piece of a field wider than 64 bits. From that it records a byte offset and byte length.

BitFieldLayout now answers this with a nullable Pair. I'll forward that from SettingsStore with a one-line delegate, so the layout object stays private. A null for an unknown key lets BaseConfig simply skip the key. After an invalid spec the store still holds the empty default layout, so probably every lookup returns null. ByteStore's getBytes is gone in favour of a bytes property, so copyBlockTo has to use store.bytes. isValid and byteCount are now read as properties too, and I still need to check that BitFieldLayout declares them that way. Tests should cover: a known key gives the right start and width; an unknown key gives null; an invalid spec gives null; and copyBlockTo still returns early when data.size() is less than length or when offset plus length exceeds byteCount.